The offline exam detail screen is only exercised for an ordinary graded test. Surveys and the quiz attached to a course are never driven end to end, so a regression in either flow would go unnoticed. The test helper also always opens the screen with the pass and score display flags, which is not how a survey or a course quiz is opened from the task list. Coverage is wanted for answering and submitting a survey, including a free-text answer, and a course quiz that shows the score after submission.

Right now the start helper in TestDetailOfflineActivityTest builds an intent with exam_id, exam_result and exam_type, and unconditionally adds is_show_pass and is_show_score as true. The existing test checks a graded test's stored score through the exams() backend area. Every type is launched as if it were a graded test, so any behaviour that depends on those flags being absent for surveys or quizzes is never reached.

I want the helper to mirror how the task list opens each kind of item. Only for type "test" do I set the two flags; a survey or a course quiz gets just the id, result and type. I keep a single helper with a type check rather than adding a separate starter per type, because the three launches differ only in those extras and the condition states the rule directly. A short doc comment records why the flags are conditional. The quiz type string is "quzi"; the spelling is unclear, but it probably has to match what the activity compares against, so I should confirm that before relying on it.

The new test runs both flows. For the survey (exam 451, result 461) I wait until the pager adapter holds two pages, pick the first option, go to the next page, type "More examples" into answer_content, submit and confirm the dialog. Then I wait for the activity to finish, expect the survey_result_submit_success toast, and check that the backend's stored result for 461 has that text as the answer at index 1. For the quiz (403) I wait for two pages, check that the title starts with "Chapter quiz", answer the first question correctly and the second wrongly, submit and confirm. I then wait until the latest dialog's text contains test_result_submit_success_score formatted with "50".

This depends on the fake backend serving a two-page survey whose second question is free text and a two-question quiz with that title, and on ShadowToast being imported. The helpers option, page, pages, click and text are assumed to exist already in the test class; I still need to check they cover dialogs and toasts the way I use them. The existing graded-test case stays on type "test", so it still gets both flags and its assertion should hold.